The swipe-to-load layout used by our list screens carries code for cases that never occur. It has constructors for building it in code, a fallback that takes the first child when no target id is set, checks for a non-RecyclerView target, guards for a missing load-more listener, and a stored "refresh enabled" flag that nothing reads. This makes the class longer and harder to trust. Every use seems to inflate it from XML around a RecyclerView and set a listener. I want the class to support only that real use, keep its current public calls, and keep load-more working the same.

Today SwipeToLoadLayout has three constructors chained down to the one with defStyleAttr. In onFinishInflate it looks up R.id.swipe_target and falls back to the first child. It attaches a scroll listener only if the target turns out to be a RecyclerView. checkLoadMore also tests target for null. setLoadingMore sets the flag and calls onLoadMoreListener if there is one, or clears the flag again if there is none. setRefreshEnabled writes a refreshEnabled field that nothing reads. A comment in the class already says that no caller sets a refresh listener and that the layout has no pull-down refresh.

All of that defends against uses that probably don't exist. The layout is inflated from XML, which calls the (Context, AttributeSet) constructor. Its target is a RecyclerView with the swipe_target id. A listener is set before any scrolling can trigger a load. I still need to check every layout file and every call site to confirm three things: nothing constructs it in code, every instance has a swipe_target child that is a RecyclerView, and every screen calls setOnLoadMoreListener. The same kind of trimming is happening in MultTemplateAdapter, where the multi-template lookup and the null-list guard are going away, so this fits a broader cleanup.

My plan is to type target as RecyclerView and assign it straight from findViewById. I'll always attach the scroll listener and call the listener without a null check. The three constructors collapse into one two-argument constructor. I'm keeping setRefreshEnabled as an empty method with a short comment rather than deleting it, because callers probably still invoke it and removing it would spread edits to other files for no gain. Keeping the field would just preserve a write-only variable. Dropping View from the imports follows from this.

The edge cases change from silent to loud. A missing swipe_target now throws a NullPointerException during inflation, and a non-RecyclerView target fails the cast instead of quietly getting no load-more. A load triggered with no listener now throws instead of resetting loadingMore. I think failing fast is the right outcome for wiring mistakes like these. The ordering stays as it is: loadingMore is set before the listener runs, because the listener may end the load immediately.

A test should inflate the layout with a RecyclerView swipe_target, set a listener, and check a few behaviours. Scrolling down until the list can no longer scroll should call onLoadMore exactly once. Further downward scrolls while loadingMore is still true should not call it again. After setLoadMoreEnabled(false), no calls should happen. setRefreshEnabled should stay callable with either value and have no effect.